The model classes behind the address screen are named after their payload shape, not their purpose. PlainResultModel deletes an address, ResultTextModel edits one, and RawResultModel adds a bank card. Reading a call site gives no hint of which endpoint gets called. The classes should be named for the request they make, so callers and tests say plainly what they do.

Right now AddressListActivity builds the delete request with a PlainResultModel and the save-address request with a ResultTextModel. Both are raw BaseModel subclasses that call deleteAddress and editAddress through the backup client. RawResultModel calls addBankCard through the default client. Nothing in the names tells these apart, and their fetch parameters are named aid or bc even though execute always passes MyApplication.PCK. Each class carried a comment saying so.

I'm renaming the three classes by purpose: AddressDeleteModel, AddressEditModel and BankCardAddModel. I'm also renaming the third fetch parameter to pck in all three, so the stale comments in execute can go. Behaviour stays as it is: same services, same clients, same callback routing. The activity only needs its imports and two constructions updated. ModelsTest has to switch to the new names in the bank-card and address tests. Those tests should still show that an edit succeeds with a null result, that an area_text of "null-null-null" is refused, and that a delete leaves the remaining address as the default. Other users of the old names probably exist and need checking.